Ghosts left behind after a death misbehave the longer they exist. The periodic scan that gives each ghost bee its particles and owner-following starts a fresh render for every ghost on every pass. Renders therefore pile up: particles multiply and several routines move the same bee at once. Each ghost should have exactly one render for its whole life, and the plugin's listener for ghost deaths should be active on enable.

Every 60 ticks, the repeating task in onEnable walks all entities in all worlds. For any entity carrying "ghost_owner" metadata, it casts it to Bee and calls ghostRender with the owner UUID. Nothing records that a ghost already has a render, so each pass adds another one. After a few passes a ghost is shown and moved several times per tick. I still want the periodic scan, because metadata lives only in memory and ghosts respawned from files after a restart appear later. So rather than rendering once at spawn time, I'll keep a private HashSet<UUID> called renderedGhosts. The condition becomes a check that the metadata is present and that renderedGhosts.add(entity.uniqueId) returns true. Because add returns false for a UUID already in the set, the check and the marking happen in one step, and only the first sighting starts a render.

I also register GhostDeathL alongside PlayerDeathL and PlayerInteractsEntityL. What it does in full still needs a look, but it probably handles a ghost bee dying. A test should pin down that after many scan periods one ghost emits exactly one render's worth of particles per tick. With particle_count 3, two ticks should give DUST with counts 6, 3 and 3. It should also check that the bee ends up near the owner, and that once the bee is removed no further particles appear.